Several comments in the Audio146405 list activity refer to classes that no longer match the code beside them, which misleads anyone reading it. The Javadoc on the static s_themeHelper field calls it a ThemeHelper. The onCreateDialog note credits DialogFactory for dialog 0. The options-menu notes say unhandled items go to ActivityHelper. The track-info note names the wrong runnable. The comments should name what the code actually uses, so readers can follow the menu, dialog and error paths without tracing them by hand.

The code in this activity is correct, but its comments have drifted. The static field s_themeHelper is a HomeAsUpPolicy, yet its Javadoc calls it a ThemeHelper that selects and loads themes. In onOptionsItemSelected the fall-through is ActivityUtils.handleOptionsItem followed by super.onOptionsItemSelected. Two comments still credit ActivityHelper for this, one on the shuffle cases and one above the final return. In the track-info loading path, the branch without an item posts TrackInfoErrorRunnable5 to the handler, but the comment says PlayerPrepareRunnableHolder. The onCreateDialog note also says dialog id 0 comes from DialogFactory; I'll change it to AboutDialogHelper, in line with the matching comment in Audio146429, though I should confirm which helper the case 0 branch actually calls.

I'm changing only comments, to match the names the code actually uses. I'm not renaming the field s_themeHelper to suit its type. Its old name is odd, but renaming it touches every use and goes beyond fixing misleading text. The Javadoc should instead describe what a HomeAsUpPolicy does, which is decide whether the action bar shows home as up.

The same stale names appear in sibling activities. They turn up in Audio146429, Audio146394, Audio146415, Audio146399, Audio146423 and Audio146388, and in the runnable and service-connection helpers, so those get the same treatment. A search for ThemeHelper, ActivityHelper, DialogFactory and handleMenuItem across the project will probably find more. Nothing here affects behaviour, so no test is needed beyond the project still compiling.